The parking location screen can crash in normal mode when the parking spot has no known distance. It should simply hide the distance. Also, after a spot without pricing, opening one that has pricing can leave the fee estimation hidden and a stale "pricing unavailable" message showing. The view has to reset correctly.

Right now the distance visibility check in NORMAL mode evaluates `!(distance <= 0.0f)`, which unboxes the `Float`. The comment even says distance must be non-null there, but nothing guarantees it, so a null distance throws a NullPointerException. I want a null to mean "hide the text" in NORMAL mode, like a zero or negative distance. So I add a `distance != null` guard before the comparison. BOTTOM_SHEET still short-circuits and always shows the text, so its behaviour stays the same. Defaulting the Float somewhere upstream would also work, but the guard belongs at the point of unboxing, and the comment needs updating to match.

In the pricing branch I set `pricingContainer` visible but never restore `pricingFeeEstimationTitle`, `pricingTable` or `pricingUnavailableText`. The no-pricing path probably toggles those, so a reused view keeps the stale state. I set all three explicitly. Tests should cover a null distance in NORMAL (text GONE, no crash) and in BOTTOM_SHEET (VISIBLE). They should also cover binding unpriced then priced data and checking the title, the table and the unavailable text.